The YouTube listener contract in app.youtube.listeners is written against short, opaque types such as e_2 for the player and a_2, b_2, c_2 and d_2 for state, rate, error and quality. Anyone implementing or reading a listener cannot tell what each callback receives without tracing those types back. I want the listener interfaces and their base implementation to speak in the player library's own readable types. Callers like the TV screen should use the library's meaningful API names too, so this integration can be maintained and extended with confidence.

YouTubePlayerListener declares ten callbacks, and every one takes an e_2 as the player. Some also take a_2, b_2, c_2 or d_2. Judging by the parameter names (state, playbackRate, error, playbackQuality), these probably correspond to the library's PlayerConstants.PlayerState, PlaybackRate, PlayerError and PlaybackQuality, and e_2 to its YouTubePlayer. I'll confirm each mapping against the library before committing, because a wrong mapping would fail to compile or mislead readers.

Changing the interface alone breaks every implementor, so the edits have to go together. AbstractYouTubePlayerListener's overrides, YouTubePlayerInitListener.onInitSuccess and YouTubeInitListener.onReady all need the new signatures. In TvActivity the youTubeHelper field and the local copy become YouTubePlayer, and the calls that touch the player, the options builder, YouTubePlayerView fields and the fullscreen listener set need their readable library names. YouTubeInitListener's cue-or-load helper call probably maps to YouTubePlayerUtils.loadOrCueVideo. I considered keeping the short names and only adding comments, but comments drift and don't help the compiler or IDE navigation. Using the library types directly is cleaner.

Behaviour should not change. The null checks via Intrinsics stay as they are, loading from 0.0f stays, and the RESUMED gate in YouTubeInitListener stays. Other implementors I haven't touched yet still need a look. A useful test implements YouTubePlayerListener with the library types and checks that onReady reaches the listener. It should also check that a second channel change calls loadVideo rather than initializing the view again.